The download service and its callers use names that no longer match what the objects are. The field that holds the download DAO is called downloadDb. The lookup that returns a DownloadTask is called getManager or getManagerChecked. The DAO insert method is insert2. Parameters throughout are called paramInt, paramString or paramGameEntity. Reading TrackListener and DownloadService means translating every name in your head. The names should be brought in line with the types and meanings so the code reads plainly. Behaviour must not change.

TrackListener looks its task up once in the constructor, through the service's getManagerChecked. Its status handling goes through the service's downloadDb field to queryById, updateProgress, deleteById and updateStatus. The field's type is DownloadDao, and the lookup returns a DownloadTask taken from taskMap, not a "manager". The names are the whole problem here; the logic is fine for this purpose. I'm renaming the field to downloadDao and the lookups to getTask and getTaskChecked. In TrackListener that only touches call sites: the constructor lookup and every DAO call in onError and onStatusChange.

I'm keeping this a pure rename rather than folding getTaskChecked into getTask, even though the checked variant only adds a log line. Merging them would move the logging and widen the change. The one tidy-up I allow is dropping the pointless "manager = null" branch. It doesn't alter what is returned. In DownloadService, broadcastProgress's flag parameter becomes percent, because markFailed passes a percentage that ends up in download_percent. In DownloadDao, insert2 becomes insert, and MainActivity's startDownloadTask has to follow. The param-style parameter names become gameId, entity, context, trackId and url, including in MusicDownloadInterface. Any other callers of the old names across the project still need a look so the build doesn't break.

There are edge cases to keep intact. A null task still makes onStatusChange ignore statuses. A missing row on status 1 still returns early. loadUnfinishedTasks shadows the field with a local DownloadDao; that needs checking so the rename doesn't silently bind to the field. A test should pin down unchanged behaviour for statuses 1, 2, 3 and 6 and for the error broadcast.